The home list adapter reads its tablet flag through a third-party library's R class (`chuangyuan.ycj.videolibrary.R.bool.is_tablet`) instead of the app's own resources. Other screens have the same problem with `com.just.agentweb.R`. Resource lookups should go through the app's own R so they don't depend on a library's internal resources.

`HomeListAdapter3` reads `is_tablet` in two places. The constructor reads it to scale `textSize` from 13 by 1.2f, which truncates to 15. The bind path reads it again to set the title bold. Both reads use the fully qualified R of the video library. That only works while the library happens to export a bool with that name, so it ties layout behaviour to a dependency's resource set.

I'll switch both reads to the plain `R`. That depends on what `R` resolves to in this file. Sibling files are moving their imports to `com.ohio.state.football.news.vzunnozfoukpkpxgriww.R`, so this file's import probably needs a look to confirm it points at the app package and not the library. I could cache the flag in a field, but I'll keep the two reads as they are to limit the scope to the resource source. The fragments that use `com.just.agentweb.R` for `actionBarSize`, `white`, `icon` and `title` need the same treatment. A test should check that on a tablet configuration the title gets size 15 and a bold typeface, and on a phone gets 13 and the typeface is left unset.